The banner view's code is harder to read than it should be. It passes the raw number 1001 wherever an ad is not ready. A parameter name is misspelled. Some locals have cryptic or misleading names, a few Boolean checks compare against false, and there is a property setter that does nothing. The same magic number shows up in other parts of the mediation code. I want this cleaned up so the intent is obvious to the next reader. Nothing observable should change: the same error codes, the same load and refresh decisions, and the same measured sizes.

Today BannerAdView hands the literal 1001 to clearAd in two places: when the ad size changes, and when an agent's ad is torn down. It also builds AdError(1001) before calling onBannerEmpty when visibility changes and nothing can load. That number is the "not ready" code, and AdError probably already names it as CODE_NOT_READY. Before I swap it in, I need to confirm the constant is defined and equals 1001, because callers and error messages depend on that value. Using the name makes every call site say what it means. The same literal appears in ContentHelper's readiness checks and in MediationRequest.notifyFailed, so I will make the same replacement there and add the AdError import where it is missing.

The rest of the file has smaller readability problems. clearAd's second parameter is spelled loadNetxt. In the XML attribute parsing, the value read from bannerSize is stored in a local called position, although it is an index that picks between smart, banner and adaptive sizes, so I will call it sizeIndex. onMeasure uses aW and aH for the content width and height, which I will rename to contentWidth and contentHeight. isAutoloadEnabled has a custom setter that only assigns field = value. That is exactly what the default accessor does, so I can drop it and keep the property open and overridable as before.

In the refresh loop and the visibility handler, the checks read target.isEnabled(AdType.Banner) == false. The == false form is only needed when the expression can be null. I need to check that isEnabled returns a non-null Boolean. If it does, writing !target.isEnabled(...) gives the same result and reads naturally. If it returned a nullable value, switching to ! would not compile, so the compiler will flag it either way.

I am deliberately not restructuring anything else. The comments describe behaviour that should stay the same. A size change discards the ad and reloads it when autoload is on. clearAd nulls content first so that isAdReady turns false before teardown runs on the main thread. An empty banner still reserves the space of its ad size when measuring. All of these stay untouched. In the other files I will follow the same spirit. CASHandler.selft gets a descriptive name, runOnCASThread, and every caller needs updating. In isInterstitialReady, the flag called hasInternet actually records whether the interstitial interval has elapsed, so it becomes intervalElapsed, and the unused shownCount local goes away. In MediationRequest, priceValue and endUnit become priceLevel and otherUnit. The getCpm() calls become property access, which needs checking against how cpm is exposed on those units.

Edge cases are mostly about keeping things the same. The sizeIndex when-branches must keep mapping 1 to smart and 2 to BANNER, and 0 or unknown values must still leave adSize null. The isEnabled inversion must not flip any branch. The renamed clearAd parameter is private, so only the internal call sites need updating.

Since no behaviour is supposed to change, tests should pin down what exists today. After a size change with a loaded ad, the reported error code should still be 1001 and a reload should happen only when autoload is enabled. onBannerEmpty should still receive code 1001 when the view becomes visible and cannot load. Measurement with no child, or a GONE child, should still come from the banner size. ContentHelper's readiness checks and notifyFailed's message should still resolve to the same not-ready code.